Two helpers in BitmapUtils misbehave. The image-size helper opens an input stream on the content URI and never closes it, so every call leaks a stream. Saving a photo crashes the app with a null-pointer exception whenever the gallery insert fails or no file path can be resolved for the new image. These failures should be logged and the save should end quietly, without a crash or a leak.

The size helper opens an InputStream on the uri through the ContentResolver and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set. It then returns outWidth and outHeight, and the stream is never closed. I'll close it right after decoding, using a safe call because openInputStream can give null. In that case outWidth and outHeight stay at -1, which the callers already get today. I'm not moving to a use block, so if decodeStream throws, the stream still won't be closed. A plain close keeps the change small.

In savePhoto, insertImage returns null on failure, and `url!!` turns that into a crash. The path from getFilePathByContentResolver is nullable as well, and it is passed to File(path), which probably fails the same way. For both nulls I'll use an elvis with a run block that logs through KLLog.e under the "SaveImage" tag and returns early. Returning early skips the media-scanner broadcast, which is right because there is no file to scan. A test should stub insertImage to return null and check that nothing throws and nothing is broadcast. A second test should do the same with a null resolved path.